When a merchant shares their own shop and no shop name is known, the greeting should read "<name>的店铺,欢迎你!" using the merchant's registered business name. Today it is built from the user's nickname. The login data now carries merchant details such as merName, merStatus and merShortUrl, so the nickname is probably no longer the right or a reliably filled value. Shared text can therefore show the wrong name, or fall through to the generic wording. This must be fixed on every share route: copy link, WeChat friend, WeChat Moments and the system share sheet.

In MyShopActivity, each share handler checks shareOwnShop first. If shopName is set, that name is used. If not, the code checks UserSession.getInstance().getHomeData().userInfo.nickName. When that is non-null, it builds "…的店铺,欢迎你!" and passes it to shareLink, shareToWeChat (scene 0 with shareUrl, scene 1 with shopLongUrl) or the EXTRA_TEXT of the plain-text intent. Otherwise it drops to a final else branch.

The cause is a field mismatch. The rest of the app is moving to the merchant-prefixed fields from login. MyShopQrcodeActivity switches its title from user.nickName to user.merName. CashActivity gates on merStatus instead of authLevel. MyQrcodeActivity uses loader.merName and loader.merShortUrl. The tests now seed merName and merLevelName. So the display name for a merchant's shop belongs in merName, and nickName is probably empty or stale for these users. I will point the same fallback at userInfo.merName in all four places: both the null check and the concatenation. I won't add a new helper or a different precedence order. The nearby code shows shopName stays first and the else branch stays last, and keeping that order keeps the behaviour change to the one field. A shared helper would tidy the repetition, but it would touch more than this fix needs.

Edge cases. If shopName is present, nothing changes. If merName is null, we land in the existing else branch exactly as a null nickName did before. I am not adding protection against getHomeData() or userInfo being null; that risk was already there. The system-share path concatenates the URL directly after the greeting, and I leave that spacing as it is. Other callers that still read nickName, or the older fields like authLevel and shareUrl, still need a look elsewhere in the project.

For a test, I would log in with data that has a merName and no shop name, open MyShopActivity, and trigger each share route. The test should assert that the text passed on is merName followed by "的店铺,欢迎你!". It should also check that the Moments route carries shopLongUrl while the others carry shareUrl. A second case with merName null should confirm the fallback branch is taken.